The parcel reading in OldWatchAction does not build. The class is annotated with @Keep2 from an annotations package that does not resolve to anything usable. The CREATOR constructor still calls the CREATOR field on PlayAlert, Subtitle, PrePlayAlert and MovieResponse.WatchAction.SurveyDto, and those classes are now being moved to generated Parcelable support. I want OldWatchAction to compile against the standard AndroidX keep annotation and to read those nested objects in a way that works with generated parcelables. The parcel layout and read order must stay the same, so existing saved or passed watch actions still restore correctly.

Right now OldWatchAction carries @Keep2 imported from annotations.Keep2. I can't tell what that annotation is meant to be, and it doesn't fit the rest of the module, which is settling on androidx.annotation.Keep for Gson-backed models like MovieResponse. Switching to the AndroidX Keep keeps the class and its fields intact for reflection-based deserialization, and it is the annotation the MovieResponse file now uses.

The main breakage is in the companion CREATOR. It reads a flag int and then calls PlayAlert.CREATOR.createFromParcel. It does the same for PrePlayAlert, calls Subtitle.CREATOR inside the subtitle loop, and calls MovieResponse.WatchAction.SurveyDto.CREATOR inside the surveys loop. MovieResponse is being redefined with kotlinx.parcelize.Parcelize imported, so SurveyDto is probably becoming @Parcelize, and PlayAlert, Subtitle and PrePlayAlert probably are too. A class annotated that way has a CREATOR generated by the compiler plugin, and Kotlin source cannot reference that CREATOR directly. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get it. The LiveTvChannelsInfo change does the same thing for ListDataItem.LiveTv, so I'm following that pattern instead of hand-writing a CREATOR for each class.

PayDirect.CREATOR and Box.CREATOR I leave alone. They probably still declare their own companion CREATOR, and swapping them needlessly widens the change. That still needs a check against their current definitions. The read order must not move: the null flags, the subtitle count followed by each Subtitle, lastWatch, and the linkType string after its flag. The matching writeToParcel has to write in the same order. parcelableCreator only changes where the creator comes from, not the bytes consumed. I also need to confirm that the generated writers for these classes produce the same layout the hand-written writeToParcel in OldWatchAction expects when it writes each nested object.

A test should round-trip an OldWatchAction through a Parcel in several states. One has a non-null PlayAlert and PrePlayAlert, several subtitles and a non-empty surveys list. Another has all the nullable members null and an empty subtitle list. Every field should come back equal and the parcel should be fully consumed. That proves the generated creators stay in step with the existing layout.